The form image block no longer builds because the model's properties are now PascalCase (Width, Height, Background, Url) rather than camelCase. The block should read the renamed fields so images show the right size, background and picture. The current defaults must stay the same.

FormImage currently reads model?.current?.width, height, background and url. The model class now exposes these as PascalCase names. Other consumers such as SaalLayoutView, BackgroundColorStyle and TileLayoutBuilder are moving to JsonData, Layout, Width, Color, TileWidth and similar. So the lowercase accessors here will not resolve. The fix is to rename the four property reads. I considered adding lowercase alias getters on the model so call sites stay untouched. I'm rejecting that because every other consumer is switching to the new names, and aliases would leave two spellings to maintain.

The fallback logic stays exactly as it is. Width and height each default to 80F separately when the model or that dimension is missing. A blank or null background gives 0x66888888. A missing URL becomes an empty string. A test should cover these: no model, partial dimensions, a blank background and a present Url. Any other users of this model's fields probably need the same rename, so I still need to check them.